The invite-friends screen has fallen out of step with the shared base activity it extends. The hooks it overrides no longer match what the base class declares, its cached friend list lookup, panel-visibility state and selected-friends field refer to names the base class does not provide, and the helpers it used to animate the friend-picker panel are missing. So the screen does not build. It should plug into the base activity again, so that its views are set up, the cached friend list loads, and the "at someone" friend picker opens and closes as before.

Today `ClingInviteFriendsActivity` overrides `initViews` and `setFriendPanelVisible` and reads the cache through `loadCachedData`. It also tracks the panel state in `friendPanelVisible`, writes `selectedFriends`, and calls `showViewAnimated`/`hideViewAnimated` on `atSomeOneView`. The base activity now calls these things `initContentViews`, `setAtViewVisible`, `loadCache`, `atViewVisible` and `selectedItems`, so the `@Override` annotations no longer match anything. A sibling share activity is being moved onto the renamed base hooks in the same way. I'm aligning this activity with those names rather than adding the old ones back to the base class as aliases, because the other subclasses are dropping the old names too and two sets of names would only drift apart.

The animated show and hide helpers are harder. I could write local versions, but the base class no longer offers them, and the simplest behaviour that keeps the screen working is to set `atSomeOneView` to `View.VISIBLE` or `View.GONE` directly. That means that when `animation` is true the panel now appears or disappears without the previous transition. That is a visible change, and I should say so rather than pretend it is the same.

The guard stays as it is. The method returns early if `atSomeOneView` is null or if `atViewVisible` already equals the requested state. Hiding still only touches the view when it is currently `VISIBLE`. `updateFriendListView` keeps its shape: it only redraws when `friends` is non-empty, it re-runs `initContentViews` each time, and it turns off pull-to-load once `friends.size()` reaches `totalCount`. The confirm listener still hides the panel before copying `getSelectedFriendUpmList()` into `selectionModel.members`. One thing still needs checking: the base `initContentViews` is being called repeatedly here, so I have to confirm it can safely run more than once, because the listener registration on `atSomeOneView` will happen again on every redraw.

For a test, I'd follow the Robolectric style the new activity tests use. Start the invite screen with at least one friend available and assert that `atSomeOneView` becomes visible. Then trigger confirm and assert that the panel is `GONE` and that `selectionModel.members` holds the picked friends. A second case with `friends.size()` equal to `totalCount` should check that pull-to-load is disabled.